On the viewer-personalization step, the first name, last name, patronymic and birthday callbacks always require a ticket index. Some edits have no meaningful index, so they cannot be reported honestly. Those edits should still reach the order state, so names needed for a concert's order are collected.

Today PersonalizationSettingsAdapter takes four text-change callbacks, for first name, last name, patronymic and birthday. Each one is typed to receive an event id, the entered text and a non-null Int index. The agreement callback only takes a Boolean. Some field edits probably come from places where no ticket position exists, for example a form that is not tied to one row. The non-null type would force the caller to invent a number. I'd rather not use a sentinel such as -1, because a handler could confuse it with a real position. Making the index Int? states plainly that "no index" is a valid case.

The agreement listener and the adapter's base class stay as they are. Every site that builds this adapter, probably the personalization fragment, needs its lambdas updated to accept a nullable index. Their handlers then have to decide what a null index means, most likely applying the value to the event as a whole instead of to one ticket. Code inside the adapter that calls these listeners should pass null where no position applies. A flow test should pin down that the viewers' names are asked for before a concert order that needs them, and that edits made without an index are not lost.